In the domotics screen of a plant, tapping a thermostat row does nothing. Only the light and shutter buttons inside the row react. Users expect that tapping the row itself opens the detail of that thermostat's hub elements, the same detail view available elsewhere, so they can reach its lights and shutters without going through another screen.

The adapter's ViewHolder binds the thermostat name and wires the lightOnBckg and related buttons to DomoticsClickListener callbacks that pass the thermostat serial. Nothing is set on binding.root, so a tap outside those buttons goes nowhere. I plan to add a click listener on the root view and a new callback on the interface. It will pass the whole ThermostatEntity rather than the serial, because the activity needs the entity and its name to build the detail screen's extras. I set it in the same bind as the other listeners so that recycled holders replace it and always target the row currently shown. The child buttons keep their own listeners, so they should still consume their taps instead of opening the detail.

Because the interface gains a method, every implementer has to change. DomoticsActivity is the obvious one. It will gather hub elements, plants and user properties off the main thread and then open DomoticDetailActivity. A test should tap a row and check that the detail activity starts with that thermostat in its extras, and it should check that tapping a light button does not start it.